The 答题结果 grid exists twice. CheckAnswerAdapter colours the numbered cells from questions just answered, and CheckAnswerAdapter1 colours them from a stored attempt's stuCorrectList. Both copies carry the same inflate, holder, numbering and green/red logic, and the only difference is where the right/wrong flag comes from. Any change to how a result cell looks or recycles has to be made twice, so the two screens can drift apart. The stored-attempt grid should show exactly the same cells as the live one, with a single copy of the drawing logic.

Today CheckAnswerAdapter1 is a standalone BaseAdapter over a List<TestScoreBean>. Its getView inflates item_checkandsubmit_layout, keeps btn_1 in a ViewHolder, sets the text to position + 1, and picks answer_right_bk or answer_wrong_bk from isCorrect. It sets both states on every bind, so a recycled cell does not keep a stale colour. It then applies answer_cell_text. CheckAnswerAdapter does the same over an ArrayList<DoTestInfo>. The only real difference is the bean type that carries isCorrect.

Rather than pull in a new shared base class or an interface that both beans implement (which would touch the model classes), I'll make CheckAnswerAdapter itself extensible. It holds a List<?>, gains a protected constructor that takes any list, and reads the flag through a protected isCorrect(Object) hook that defaults to casting to DoTestInfo. Its public ArrayList<DoTestInfo> constructor delegates to the protected one, so its callers stay as they are. CheckAnswerAdapter1 then shrinks to a constructor that passes its list up and an override that casts to TestScoreBean. The vote grids are getting the same treatment against StudentStatisticsAdapter, with picture and name hooks, so the pattern stays consistent.

One edge case: CheckAnswerAdapter's getCount probably still calls mlist.size() without a null check. That needs a look, though the old CheckAnswerAdapter1 also assumed a non-null list. The raw casts mean a wrong element type would fail at bind time instead of compile time. That is acceptable because each constructor fixes its own type. A test should bind a mix of true and false TestScoreBean items through CheckAnswerAdapter1 and check that the cells read 1..n with the right and wrong backgrounds. It should also rebind a recycled view from right to wrong and check that the background follows.